The checked-change callbacks in the connectivity settings screen use meaningless parameter names like `i` and `z`. That makes the radio-group and toggle handlers hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CaptivePortalModeListener, onCheckedChanged takes an int named `i`. It compares it against R.id.avoid_mode, which gives mode 2, and R.id.ignore_mode, which gives mode 0. Anything else falls through to the final branch, and the comment there says that includes -1 when the selection is cleared. The value is the id of the checked radio button, so I am renaming it to `checkedId` to match what RadioGroup.OnCheckedChangeListener passes in. The toggle listener's boolean `z` becomes `isChecked` in the same way.

This is a pure rename. I am not reordering branches or turning the chain into a switch, so the mapping and the cleared-selection fallback stay the same. Other listeners probably share these terse names and need a look too. No new test is required, though an existing test of the id-to-mode mapping, including -1, should still pass unchanged.